The login screen doesn't show the app's chosen language. Before a language has been stored, the user should see the default, Arabic, from the very first screen, for example on the login button. Right now that happens only after login. The first screen should already match the language used everywhere else.

Right now Login.onCreate calls super.onCreate and then inflates activity_login straight away. Nothing sets the locale first, so the layout's strings resolve against whatever locale the device happens to have. The rest of the app probably applies the stored or default language through the existing Change_language helper in the model package. Since Login is the entry point, it skips that step and shows the wrong language until the user moves on. The fix is to construct Change_language with this activity and call loadLanguage before setContentView. Inflation reads the configuration at that moment, so the call has to come first. I'd rather reuse this helper than write locale code inside Login, so the default and any stored choice stay in one place. I still need to confirm loadLanguage falls back to Arabic when nothing is stored.

LoginTest should pin the fresh-install case. It builds the activity with nothing stored and checks that btnLogin reads "تسجيل الدخول", placed ahead of the existing wrong-password flow.